Activities pick their display language from the selected tenant, but nothing currently chooses which of the tenant's locales to use. A user whose device languages include one the tenant supports should see that language. Otherwise they should get the tenant's main language, instead of a mismatch or a failure.

BaseActivity.attachBaseContext already wraps the base context in LocaleContextWrapper and calls setLocale(getLocale(tenant)), but the wrapper only knows how to apply a locale, not how to choose one. So I need a tenant-aware lookup on the wrapper. I read the device's ranked list through ConfigurationCompat.getLocales on super.getResources().configuration, not the overridden resources. The overridden resources are probably the already-localized ones after setLocale, and they would hide the real system order. Then I walk that list in priority order and return the first entry contained in tenant.locales. If none matches, I fall back to tenant.locale, which Tenant gains as the first of its locales.

The match uses Locale.equals, like SystemLocaleTenantMapping, so "de" does not match "de-DE". I keep it that way for consistency. An empty system list simply falls back. A tenant with no locales would make locale's first() throw, which is probably prevented by the tenant files. Tests should pin down three things: priority order wins over tenant order, the fallback to the main locale, and exact-equality matching.